The promotion HTTP client in com.wellatra.indiana.httpclient still imports its bean classes (CartPromotionVo, PromotionList, CalculateCartGoodsPromotionInfo, GetGoodsPromotionInfo) from com.melnerix.library.net. The library's net beans now live under com.wellatra.library.net. The client needs to compile against that package so promotion lookups keep building and working.

The promotion client sends both of its calls through the V3 base with the same "promotion" action. It builds its requests from CalculateCartGoodsPromotionInfo and GetGoodsPromotionInfo and reads CartPromotionVo and PromotionList back, and all four are imported from com.melnerix.library.net.bean. The request beans are being defined under com.wellatra.library.net.bean.req, annotated with BeanName and extending the BaseObject from com.wellatra.library.net.bean.model.base. The melnerix imports will stop resolving, or will resolve to stale types that no longer match what the rest of the library passes around.

The fix is to repoint the four imports to the com.wellatra.library.net.bean model and req packages. The class names stay the same, and I'm not touching the request logic. I still need to confirm that CartPromotionVo and PromotionList exist under com.wellatra.library.net.bean.model. I also need to search for other callers, probably including the fight-group activity that uses PromotionRestUsage, that still reference melnerix beans. A build plus one goods-promotion lookup and one cart-promotion calculation would pin this down.